DrawingView can show a face with its landmarks and keeps a brush color and an eraser path, but it has no record of what the user has drawn. Nothing holds the drawn items, their grouping by kind or an undo and redo history, and there is no notion of which tool is active. Later drawing, undo and redo work needs this state to be present and initialised with the view.

Today the view keeps the face landmarks, a brush color, an eraser path, a clip rect, a scratch bitmap and canvas, several paints, a dirty flag, and a result bitmap copied from the source bitmap. Nothing tracks individual drawn items or an edit history, so there is nowhere for a drawing tool, undo or redo to put its data. I want the data model first and the behaviour later. So I am adding a field for the current tool, typed as a new DrawTool class, and a family of lists of a new DrawItem type: one for all drawn items, two for undo and redo, and four for items by kind, namely paths, shapes, text and stickers.

Both new classes stay empty for now. No screen sets a tool and nothing adds items yet, so drawTool stays null. I create every list as an empty ArrayList in the constructor, next to the paint setup and before the result bitmap is copied, so no later caller meets a null list. Keeping separate per-kind lists means items must stay in step with drawItems once tools start adding them, so that rule probably needs a look then. A test should check that a newly built view has all seven lists empty and not null, a null drawTool, and dirty still false.